Angle math across the level code uses hand-typed float literals for pi, 2·pi and the degree/radian conversion factors. These are hard to read and easy to mistype. They should use the framework's named math constants so intent is obvious and values stay consistent.

In DrumActor the slot angle is computed twice: once for the segments and once for the delimiters. Both take i / 12f, then multiply by 3.1415927f and then by 2f. The delimiter version also adds delta. libGDX already provides this value as MathUtils.PI2, so I swap it in at both spots and import MathUtils. The result should be the same float or differ only in the last bit. I'm not introducing a local helper, because the library constant already says "full turn" clearly. The same cleanup applies elsewhere: the radians-to-degrees literal 57.295776f becomes MathUtils.radiansToDegrees, and 0.017453292F becomes MathUtils.degreesToRadians.

I am leaving delta = 0.2617994f alone. Its comment already explains it as pi/12. I also don't touch the Math.cos and Math.sin calls, so the math is not otherwise changed. Comments that mention the replaced literals, such as the 57.295776 note, probably still need a look. A test can check that the slot directions for i from 0 to 11 match the expected unit vectors within a small epsilon.